The box-drawing methods in our menu components name their last two coordinates as a width and a height, but callers and drawing helpers treat them as the right and bottom edges. The naming should match what is passed, so nobody computes sizes where edges are expected.

Today `WrappedLabel.drawBox` takes `w` and `h` and passes them straight to `Paging.drawFrame(graphics, x, w, y, h)`, interleaved with `x` and `y`. That argument order suggests horizontal and vertical bounds, which probably means edges rather than sizes. `TextInput.paint` and `ListMenu.paintValue` have the same mismatch. Their `Width` is used as `Width-x-10` for text clipping and `Width-10` for the arrow, which only makes sense if it is a right-edge coordinate. I will rename the parameters to `right` and `bottom` in all three and update the `ListMenu` javadoc to match. I will also correct the stale `TextInput` comment so it names `MainCanvas.title` as the place the title goes.

This is naming only, so every call receives the same values and drawing should look identical. I am deliberately not changing the highlight in `drawBox`. It still ends at `x + lineWidth`, not at `right`. A check should confirm that frames, highlights and clipped text render exactly as before, and the callers still need a look to make sure they really pass edges.